The app's Robolectric tests each carry their own private copies of the same helpers: opening a screen, following the screen an activity started, getting a laid-out list row, and tapping with the one-second gap the screens need before they accept a tap. The copies differ in small ways, for example how the intent's component is set and how a row is laid out. Move these helpers into the shared test base so every test opens and navigates screens the same way.

In the profile test, a private `start` builds the activity through Robolectric's `buildActivity(type).setup()` with no intent. The auth test has its own `open` (it sets the class name on the intent, with the package hard-coded), `follow`, `next` and a `tap` that idles a second, then clicks, then idles. The devices test has its own `next` and a `row` that measures and lays out the list at fixed pixel sizes. The base `press` clicks first and idles afterwards, so two presses only get the gap between them by accident. I am moving `open`, `next`, `follow` and `row` into `AppTest`. `open` takes the package from the application instead of a literal. `row` waits for the adapter count and the view holder instead of forcing a layout. `press` changes to idle a second, click, then run what the click posted, which is the same as the auth test's `tap`.

In this file, `start` goes away and its three callers (ProfileDetails, FitnessSettings, MeasurementActivity) use `open` with the default empty intent. That keeps what they do now but sets an explicit component. I prefer this to keeping a local wrapper, because one shared helper stops the copies from drifting apart again. The profile tests should pass unchanged. Other tests that call `press` and rely on the idle afterwards probably need a look, because only posted tasks are run now, not a full second.